The tracing wrapper for Statement uses a combined exception catch in closeOnCompletion and isCloseOnCompletion, which probably does not build under the language level this driver has to support. These methods should compile there while tracing exactly as before: mark the failure, record the exception, and pass the same exception on to the caller.

Right now both methods catch Error, RuntimeException and SQLException in a single multi-catch clause. That clause prints " <-!", hands the exception to m_tracer.traceException and rethrows it. Multi-catch is a Java 7 language feature, so I expect this is what fails for a build set to an older source level or for tooling that cannot parse it. I would not switch to catching Throwable. Rethrowing a Throwable out of a method that only declares SQLException needs either wrapping, which changes what callers see, or Java 7's precise rethrow, which is the same problem again.

So I am splitting the clause into three separate catches with identical bodies. Each rethrows its own statically typed variable, so the throws clause still holds. The three types are unrelated, so their order does not affect reachability. The same multi-catch appears in the tracing wrappers for ResultSet, DatabaseMetaData, PreparedStatement, CallableStatement and Connection, and those need the same treatment.

A test should make the inner statement throw each of the three kinds in turn. For each one it should check that the trace contains " <-!" and the traced exception, and that the very same instance reaches the caller. It should also check that the normal path still prints "=> " followed by the result.